The embedded application lifecycle handler reads its application lists from two different service lookups, one at startup and one at shutdown. It should read from the single consolidated embedded-settings lookup. That keeps startup and shutdown working from the same set of stored embedded applications and matches the new shutdown handler contract.

Right now the startup path in this handler calls applicationService.findEmbeddedApplications(). It filters those results against the enabled beans indexed by publication URI, and stored applications whose URI matches keep their stored id. The shutdown path calls findAllEmbeddedApplications() and passes the result to embeddedRunner.shutdown. So two lookups with different names feed what should be the same set. The application service is probably consolidating them into listEmbeddedSettings(), much as the non-embedded read API is moving to listAnsAndDefaultSettings for both startup and shutdown. The shutdown handler interface now takes a List of StatefulApplicationSettings instead of ApplicationState, so the shutdown list has to be that type.

I'm switching both call sites to listEmbeddedSettings(). The typed List<StatefulApplicationSettings> declaration in stopEmbeddedApplications stays as it is, and the startup filter via isEmbeddedRunnable still needs to compile against the returned element type. I still need to check that listEmbeddedSettings returns every stored embedded application, not only the running ones. Otherwise embedded applications in other states could be missed at shutdown. A test should confirm that startup keeps stored ids for matching URIs, and that shutdown hands embeddedRunner the full stored list.